The abstract binding for the individuality setting screen is out of step with the code around it. It imports and types its bindable variable as IndividualitySettingViewModel. But the concrete binding reads from an IndividualityAdViewModel and its individualityAdEnabled LiveData, and refers to the switch as adSwitch. Callers and the concrete subclass need the base class to expose the ad view model type. They also need the switch field, the bindable field and the setter/getter pair to carry names that match the rest of the binding code, so that the module compiles and reads consistently.

Right now IndividualitySettingBinding declares a ToggleButton named toggleButton and a @Bindable field mSetting typed as IndividualitySettingViewModel. It has an abstract setSetting and a getSetting that returns mSetting. The concrete IndividualitySettingFragmentBinding now calls this.adSwitch.setTag and CompoundButtonBindingAdapter.setChecked(this.adSwitch, ...). It also reads setting.individualityAdEnabled, which belongs to IndividualityAdViewModel. So the base class no longer matches what its subclass expects, and the field names need to line up.

I'll switch the import and the field type to IndividualityAdViewModel. I'll rename the switch field and its constructor parameter to adSwitch and keep the other views (titleBar, titleText, descriptionText) as they are. The bindable field becomes setting, and the accessors become setSettingViewModel and getSettingViewModel. The Javadoc mentions the setter and getter by name, so it needs the same update, and the note that the getter can return null until a model is set still holds. I could keep setSetting and only change the type. But the concrete class's local variable is already called setting, and making the field setting as well keeps those names matched.

Everything else has to follow. The concrete subclass must override setSettingViewModel and assign to setting. Any fragment that calls setSetting or getSetting, or touches toggleButton, needs updating, and the BR id for the variable probably changes too, which is worth checking. A test should set a view model with individualityAdEnabled set to true and check that adSwitch ends up checked after executePendingBindings. It should also check that getSettingViewModel returns null before any model is set.